In LastAnswersRemoteUseCase, the step that turns each last-answer row and its photo paths into LastAnswerFilesEntity objects keeps values in locals named lv, rv, bv and nv. These names are hard to read and invite mistakes in mapping. They should say what they hold, with behaviour left exactly as it is.

Inside the map over pairs, I copy ttExtId, questItemId, begDate and isNewStorage from pair.first into locals called lv, rv, bv and nv. Then I pass them to LastAnswerFilesEntity for each path in pair.second. The names carry no meaning. A reader has to look back at their assignments to check that, for example, extId really gets ttExtId and not questItemId. I rename each local after the field it copies, so every constructor argument can be checked at a glance.

I keep the locals instead of inlining pair.first.* into the inner lambda. The existing comment about isNewStorage possibly being null attaches naturally to its own variable. The `?: false` fallback, the `orEmpty()` on a null photo list, and load = 0 all stay exactly as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change. No new test is needed, but any existing mapping test should still pass unchanged.